The Robolectric test class that drives the app end to end against a local server has no shared way to move through a flow. Each test has to advance the main looper by hand, let the background network work finish, start any services the app asked for, and find and build the next screen the app launched. This makes the tests long, brittle and prone to racing the server. What I want is a small set of reusable steps: let real time pass, wait for a condition with a clear timeout message that includes what the server saw, follow a click to the screen it opens, and read a TextView's text.

The class already has a `start(Intent)` helper. It resolves the intent's component to an Activity class and builds it with `setup()` and `windowFocusChanged(true)`, the way the system would show a new window. Nothing yet moves the clock or collects what the app started, so the tests have to do that themselves. Under Robolectric, the main looper only advances when told to. Real network calls to the local server run on real threads, so idling the looper alone does not give them time to answer. Started services and activities also sit in the shadow queues until someone takes them out.

So I am adding a `pace(rounds)` step. Each round idles the main looper by 100 ms, sleeps 100 ms of wall time, and then drains `getNextStartedService()` on the application shadow, passing each intent to `startService`. I still need to check that this helper exists and behaves the way this assumes. On top of that, `waitFor` paces one round at a time, for at most 250 rounds, until a `Callable<Boolean>` holds. It then asserts, with a message that includes `server.log` when a server is set. The 25 s ceiling is deliberate, because a refused connection is retried a few times before it fails, and a shorter limit would report a false timeout.

`next(from)` looks for the started activity in three places: the activity itself, then its parent (for activities hosted inside a group), then the application. If none has asked yet, it paces and tries again, up to 100 rounds, and then throws an AssertionError that names the source activity and the server log. `open` clicks a view and returns `next`. Two `text` overloads, one taking an Activity and one taking a View root, cut out the cast-and-toString boilerplate. This requires imports of `assertTrue` and `Callable`.

A test using these helpers should show that a click which triggers a server round trip leads to the expected Activity class. It should also show that `waitFor` fails with the server log in its message rather than hanging.